When a file send fails partway, for example because the peer disconnects, the sender currently treats it as a finished transfer and carries on. I want a mid-file failure to end the transfer as a failure, so that no acknowledgement follows and no partial send is reported as done.

Today sendFile opens a FileInputStream on the original path and streams it out in 8192-byte chunks. On an IOException it calls callback?.onTransferFinished() and prints the stack trace, then returns normally. That is wrong in two ways. The caller cannot tell a failed file from a sent one, and the input stream is never closed. I could keep swallowing the error and add a separate failure callback, but the comment I plan to write says SendTask reports the failure and ends. So it is simpler to rethrow and let SendTask end the transfer there, with no acknowledgement afterward. It is probably worth a look at SendTask to confirm it catches this.

To close the stream in the catch, I have to declare fis before the try. An exception can also come from the FileInputStream constructor, when fis is still null, so I use a null-safe close. The receiver gets the same treatment: a read of -1 before the whole file arrives becomes an IOException that is rethrown. A test should have the other side vanish mid-file and check that the transfer ends without being marked completed.